Finishing a guard patrol route does not work properly. When the guard takes the end-of-patrol photo, the route screen can crash before anything is sent. The patrol start time is reset every time the guard comes back from the QR scanner or the camera, so the reported start is wrong. Coming back to the route also moves the highlighted checkpoint one step too far. A patrol should start when the route screen first opens. Each scan should advance the route by exactly one checkpoint. Returning with the end photo should complete the patrol with sensible start and end times.

Right now `startTime` is a lateinit that gets assigned in the block that sets up the binding. Opening the QR scanner or the camera and coming back probably builds a new view, which runs that block again and resets the start to the moment of return. `endTime` is also a lateinit, and it is only assigned in the `uploadedImages` observer. But the fragment result listener for "requestKey" passes `endTime` to `viewModel.onCompletePatrol` as soon as the end photo comes back, which is before any upload has happened. So on that path `endTime` has probably never been set, and reading it would throw. The `details` observer has a third problem. Whenever `checkpointSequences` is non-empty it increments `selectedIndex` before it resubmits the list. LiveData redelivers to each new view, so every return from the scanner or camera bumps the index, not only a real scan.

My fix is to give `startTime` an initializer on the property. It is then taken once, when the fragment instance is made, and survives view recreation. Moving the assignment into some other lifecycle callback would invite the same resetting. For `endTime`, I assign it in the result listener just before `onCompletePatrol`. I keep the later assignment in the `uploadedImages` observer so the signature screen gets the time the uploads actually finished, and I update its comment, which currently claims it is the only place `endTime` is set. The `details` observer should only redraw. The scan path advances `selectedIndex` itself, which I still need to confirm in the scan handling.

Tests should drive the real flow with the scan and photo helpers. Scanning a checkpoint and returning should move the selection by exactly one, and coming back from the camera should not move it at all. Completing with the end photo should reach `onCompletePatrol` without a crash. The start time it receives should predate the scans, not equal the last return to the screen.